The mandatory-update route builder depends on opaque classes (`c8.n_2`, `d6.n0_2`) and single-letter members, so it is hard to tell what it does and it breaks whenever those internals shift. It should build the same route and single-top navigation options through the real Moshi and AndroidX Navigation APIs.

`routeFor` serializes `MandatoryUpdateDialogArgs` to JSON. It escapes '%' and '+', encodes the result with `encodeRouteArgument`, and puts it into the `mandatoryUpdateRoute/{argumentPlaceholder}` path. The serialization goes through `Moshi(Moshi.Builder())` followed by calls named `a` and `e`. The options come from `n_2.r`, whose builder sets a field named `b` to true. The names are unclear, but their roles read as the adapter lookup, `toJson`, and a nav-options DSL. I will switch to `Moshi.Builder().build().adapter(...).toJson(args)` and to the `navOptions { launchSingleTop = true }` DSL from androidx.navigation. Both are public, stable APIs that don't need the odd imports.

I'm inferring that `b` corresponds to `launchSingleTop`, so I should confirm that against how this dialog behaves today. The escaping and path building stay as they are. I also need to check that MandatoryUpdateDialogArgs still serializes with a default Moshi instance, whether through reflection or codegen, without a missing adapter.

A test should pin down two things. First, the encoded JSON for sample args, including values that contain '%' and '+'. Second, that the returned `NavigateTo` has `shouldLaunchSingleTop()` true.